The consent listener classes (ConsentSuccessListener and its siblings) can only be constructed from kotlinx's internal CancellableContinuationImpl class. Callers with an ordinary CancellableContinuation, such as the one suspendCancellableCoroutine hands out, should be able to construct them without depending on that internal type.

Today ConsentSuccessListener stores its continuation in a field typed as the public CancellableContinuation interface. Its constructor, though, only accepts CancellableContinuationImpl and imports that class for no other reason. CancellableContinuationImpl is a kotlinx.coroutines implementation detail. Tying the constructor to it means callers must hold, or cast to, the concrete class. It also leaves us exposed if that class's visibility or name changes between library versions. The field already shows that nothing more than the interface is needed.

I'll widen the constructor parameter to CancellableContinuation and drop the now-unused import. I'll make the same edit in ConsentFailureListener, ConsentFormDismissListener, ConsentFormLoadListener and ConsentLoadFailureListener so the whole family stays consistent. Existing callers that pass an Impl instance still compile, because it satisfies the interface. I still need to check the call sites for any casts to the Impl type that can go now. A test should build each listener from a plain CancellableContinuation and confirm that the callback resumes it.